Every screen that starts the OAuth token flow (GetTokenActivity) or the outward SMS flow (SendOutwardSMSActivity) passes the literal placeholder strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the key and encryption-key extras. The savings-change screen, deposits, add-funds, trades, confirmation and transaction-result screens all carry their own copies. The SDK therefore gets placeholder values instead of the partner's configured ones. Configuring the real values would mean editing each launch site by hand, and the sites could drift apart. I want every launch to send the same configured partner values, defined in one place.

In ChangeSavingsFragment, two places build an intent for the SDK. One is the token launch for GetTokenActivity, which adds a millisecond timestamp as OAUTH_PARTNER_REF_NUMBER and "TPT_BANKING_SERVICES" as the service name. The other is the static launchSendOutwardSmsActivity, which adds the SIM slot as a string. Both put the hard-coded strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" under OAuthConstants.OAUTH_KEY and OAUTH_ENCRYPTION_KEY. The same pair of literals is repeated in ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment. It probably appears at further call sites too. The cause is plain: there is no shared source for these two values, so each launcher carries its own placeholder.

OAuthConstants already holds the extra names every call site uses. It is the natural home for the values too, so I reference OAuthConstants.PARTNER_KEY and OAuthConstants.PARTNER_ENCRYPTION_KEY. I could write a shared helper that builds the whole intent, but the launchers differ in small ways. Some use the obscure helpers l_2.v and k_2.v for the mobile number and reference, and others call getEncryptedPhoneNumber directly. Folding them together would widen the change past its purpose. Swapping only the two values keeps each launcher's behaviour otherwise the same. The SIM-slot string, reference number, mobile number and service name stay as they are.

The two constants have to exist in OAuthConstants with the intended values, and that file still needs a look. I also need to search the whole project for any remaining "YOUR_OAUTH_KEY" or "YOUR_OAUTH_ENCRYPTION_KEY" literals so no launcher is missed. A test should launch both the token flow and the outward-SMS flow from at least one screen, capture the started intent, and assert that the OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras equal the two constants. It should also check that the other extras are unchanged.